When a playlist entry points to a remote M3U or PLS list, each stream in it becomes a track, but every track gets the playlist entry's own title. Both formats name their streams: M3U through the "#EXTINF:<seconds>,<title>" line before an address, and PLS through "TitleN=" lines. So a podcast list shows every episode under one name. Tracks should take the title their list gives them. A track the list does not name should keep the entry's title, so nothing ends up blank.

Right now the M3U/PLS branch reads the stream line by line. It strips a "File…=" prefix down to the value, and for any line starting with "http" it adds an AudioItem. That item always uses entry.title and entry.description. Every other line is dropped, so the titles the list supplies are thrown away before they reach the track.

The two formats name tracks differently, so I need two methods. For M3U I keep a pending title taken from the text after the first comma of an "#EXTINF:" line. The next http line uses that title, falling back to entry.title when it is empty, and then the pending title is cleared. That way a later unnamed address does not inherit the name. PLS does not tie a title to an address by position. "TitleN=" can come before or after "FileN=", so I can't simply read the title from the previous line. Instead I record the number from each "FileN" line, mapped to its track, and collect "TitleN" values by number. Once reading finishes I apply the titles that match a numbered track, skipping empty ones. This means AudioItem.title has to be assignable after construction, which I still need to check. Lines without an "=" are left alone, and a TitleN with no matching FileN does nothing.

The test should expand a real M3U and a real PLS served locally, with the unreachable list still left out. It should check that M3U tracks carry their EXTINF titles and that a numbered PLS track gets its TitleN. A PLS track with no title should keep the entry's title ("Other list"). It should also check the total count and order against the asset that follows.